The face choice screen lists every entry in the face-source folder as a face. Now that the app creates its folders at launch, that folder also holds a .nomedia marker, which shows up as a broken face tile. Only the saved PNG faces should appear, so the list matches what the user actually saved.

In ChoiceFaceActivity's initData, I take file_det.listFiles() on AppUtil.getFaceSource() and add every entry to listFace in the order listFiles returns, with no check on name or type. That worked while the folder held only faces. SplashActivity now calls AppUtil.createAllFolderIfNotExit() on start, and the face folder then probably contains a .nomedia file, so the adapter counts it as a face and the user sees an extra, unusable tile. The cleanest place to fix this is the listing itself. I pass a FileFilter to listFiles that accepts files whose names contain ".png". This avoids filtering listFace afterwards or special-casing .nomedia, and it keeps the order listFiles gives. I also update the header comment and the inline comment so they say only PNG faces are listed.

Tapping a tile maps an adapter position back to a file, so anything that computes that index has to apply the same PNG filter. The test that looks up a face's position needs that change. The test should save two faces, confirm the .nomedia file exists, and assert that the adapter shows exactly two items laid out side by side within the list's width. It should then check that tapping the filtered index for a saved face goes on with that face.